In the Robolectric test suite, clicks in one test can be silently ignored when an earlier test ends with ButterKnife's click debounce still switched off. This makes results depend on test order. Every test should start with clicks working, and tests also need access to the running fake backend.

TestServers.start() runs at the start of each test. Today, if the backend already exists, it returns early and does nothing else. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it sets the flag to false and posts a task that sets it back to true. If a test clicks something and finishes without letting the main looper run, that task never runs. The flag stays false for the rest of the JVM, so the next test's performClick calls are dropped. I reset the field with ReflectionHelpers.setStaticField before the early-return check so it happens on every call, not only the first. Draining the looper at teardown would also work, but it is harder to guarantee than one reset at the start.

Separately, I add a static backend() accessor that returns the shared BackendServer, alongside room(), because other test files probably need to reach it. A test should click a view twice in a row in one test, without idling. Then the next test's first click must still fire.